Three spots in the K-line mapping chart fragment are harder to read than they need to be. isDashLine wraps a boolean in a redundant ternary and a temporary variable. The save-key builder assigns its string to a local only to return it. In onChartNight, the two Y-axis variables are named the wrong way round, and the left axis lives in a variable called yAxisRight. A comment exists only to warn readers about this. I want these tidied so the code says what it does, with no change at all to chart colours, dash behaviour or the saved key format.

Right now isDashLine evaluates `isChartSettingDotted ? true : false` into a local and returns it. The key method concatenates "KLINE_MAPPING_SAVE_KEY:", String.valueOf(mUiCode) and mPeriodicity.name() into a local `key` and then returns that local. onChartNight takes mInstance.getAxisLeft() into yAxisRight and mInstance.getAxisRight() into yAxisRightLine. It then sets grid colours on both axes and the x axis. Only the right axis gets text colour #999999, in both the night and the day branch. None of this is wrong in behaviour. The trouble is that it misleads, most of all the axis names, which needed an apologetic comment to explain them.

The fix for the axes is to rename the two variables to yLeftAxis and yRightAxis, matching the getters they come from. The first half of the comment, which only explained the bad names, can go. I keep the remark that only the right axis also gets a text colour, because that asymmetry is deliberate and easy to "fix" by accident. I considered swapping the getter calls so the old names became true. That would be riskier and just as confusing, and renaming is purely local. For the other two methods I return the expression directly. For isDashLine that means returning isChartSettingDotted itself. The key comment above the return stays as is, because it documents that there is no separator and that mPeriodicity must already be set.

Edge cases are about preserving behaviour. mPeriodicity.name() still throws if mPeriodicity is null, exactly as before. I don't add a null guard, because changing how that failure shows up is outside this cleanup. The null checks on each axis, the night/day colour resources (color_night_line and color_line), the x-axis handling and the border colour all stay in place. I only need to make sure every use of the old names in both branches is renamed, so nothing refers to a stale identifier. These are private methods and locals, so no callers elsewhere need to change.

A test should pin down the current outputs. The save key for uiCode 12 and a given periodicity should be "KLINE_MAPPING_SAVE_KEY:12" followed directly by the periodicity name. isDashLine should mirror isChartSettingDotted for both true and false. For onChartNight, a test should check that in night mode both Y axes get the night grid colour and only the right axis gets the #999999 text colour. The day branch needs the same check with color_line.